Drawing and image loading go through the project's own `Image2` and `Canvas2` wrapper types and not the standard MIDP lcdui types. This keeps the game code from running directly against the platform's `Graphics` and `Image`. Rendering and asset loading should use the standard types throughout, so the code builds and runs on a plain MIDP runtime.

Right now `AnimationData` takes an `Image2` in its single-texture constructor and hands it to `AnimTexture`. `drawLayer` takes a `Canvas2` and passes it on to the layer's `draw`. Other classes follow the same pattern. The gimmicks and stage backgrounds keep `Image2` fields, load them with `Image2.load`, read size through `width()`/`height()`, and override `draw(Canvas2)`. Replacing one class at a time would just mean adapters going back and forth. So I'm switching the signatures to `javax.microedition.lcdui.Image` and `Graphics` and importing those in each file.

The change has to go all the way through. `AnimTexture`'s constructor, the layer `draw` methods, `Game.drawImage`/`MathUtil.drawImage` and the base `draw` in `Game` probably all need the same parameter types, and I still need to look at those. Loading becomes `Image.createImage` and size calls become `getWidth()`/`getHeight()`. `Image.createImage` throws `IOException` where `Image2.load` may not have, but the existing `catch (Exception ...)` blocks already handle a failed load and leave the image null. A test should check that one gimmick and one background still load and draw at the same sizes and positions as before.